The build-theme test class still uses the old Java 7 style. Every wait condition is passed as an anonymous Callable<Boolean> class of five or six lines, and locals and parameters are marked final only so those inner classes can capture them. This makes the helpers and the hearts-build test harder to read than the conditions they express. I want the waits written compactly, in the style the rest of the project's Java 8 code likely uses, with the pointless final modifiers gone. Test behaviour must stay exactly the same: the same conditions, the same dialogs clicked, the same assertions.

Right now each polling point in this test builds an anonymous Callable<Boolean> and hands it to waitFor(host, ...). That happens in confirm, which waits for dialogTitled(title) to be non-null. It happens in buildAndWait, which waits until the "fragment_dialog_test" fragment is gone from editor's support fragment manager and count(recordClass, id) equals 1. It also happens in the insufficient-hearts path, which waits for the "알림" dialog. The anonymous classes are why title, host, editor, recordClass, id and the test's locals are declared final. Only the old capture rules needed that.

Callable is a functional interface, so each of these turns straight into a lambda. With lambdas, effectively-final capture is enough, and the explicit final modifiers can go. That includes the one on dialogTitled's parameter, which was never captured in the first place. I am keeping waitFor's signature as it is and leaving the conditions untouched. I am not rewriting the polling helper, because the aim is readability with no change in behaviour.

The edge case that needs care is exceptions. The buildAndWait callable declared throws Exception, probably because count(...) can throw. Callable.call itself declares throws Exception, so a lambda body may call count without a try/catch, and the conversion still compiles. I also need to be sure that nothing reassigns host, editor or id later in heartsBuildASignedApkWithTheEdits. If something did, removing final would break the effectively-final capture, and the compiler would flag it. The project must build with Java 8 source level or higher. The existing Callable import probably stays in use through waitFor's parameter type, but that still needs a look in case it becomes unused.

No new test is needed. The existing tests are the check: heartsBuildASignedApkWithTheEdits and the insufficient-hearts scenario should pass as they do today. They should still confirm the dialogs by title, wait for the build dialog to close with exactly one record on the server, and assert the same "하트가 부족합니다" content text.